The search keyword is kept on the shared HomeViewModel, not on the search job that uses it. Any screen that holds the view model can overwrite it while a search is queued or running, and the model carries search state that only one kind of job needs. Each search should run with the keyword it was started with, and the view model should stop holding it.

Today a kind-2 ViewModelTask builds each searchable site's query with "?wd=" plus the URL-encoded viewModel.keyword. CollectActivity sets that field from the "keyword" intent extra before it calls execute. The value lives on an object other code shares, so the task reads whatever is there when call() runs on the executor, not when it was created. The task already carries per-run input in its public key field, used by kind 1. The keyword belongs beside it. I'll declare keyword with key, point the class comment at it, and read the task's own field in call().

HomeViewModel drops its keyword field. CollectActivity builds the task, sets task.keyword from the intent, and hands it to execute. Any other code that reads or writes viewModel.keyword still needs a look, because it will stop compiling. A null keyword will still make URLEncoder.encode throw, the same as a null view-model field does now. A test should start two kind-2 tasks with different keywords on one view model and check that each task's request carries its own encoded keyword.